Several checks exist in the codebase but have no entry in the central check registry. These are BlinkCheck, PhaseCheck, EntityControlCheck, LevitationCheck, SneakCheck, StepCheck, VehicleSpeedCheck, InventoryMoveCheck, AttackPacketCheck and InteractPacketCheck. Because of this they can't be resolved by category and name the way every other check can, and they get no hard/soft classification. Anything that looks checks up by that key treats them as unknown.

Each of these checks should be registered under its proper category and name with an appropriate HARD or SOFT severity, so it behaves consistently with the rest of the catalogue.

CheckRegistry builds a LinkedHashMap of CheckDefinition entries. It calls add(map, category, name, severity) once per check, grouped under "movement", "block", "inventory" and "packet". Within each group the names run alphabetically, and a trailing comment names the implementing class. A check class with no line here has no definition in the map. Whatever consults the registry by category and name, such as config lookup, severity classification or listing, probably misses those checks. I still need to look at the callers to see exactly how a missing definition shows up.

The gap is ten checks that have implementations but no entries. In movement they are blink (BlinkCheck, also used by MovementProcessor's packet-burst handling), clip (PhaseCheck), entitycontrol (EntityControlCheck), levitation (LevitationCheck), sneak (SneakCheck), step (StepCheck) and vehiclespeed (VehicleSpeedCheck). The inventory group needs inventorymove (InventoryMoveCheck). The packet group needs attackpacket (AttackPacketCheck) and interactpacket (InteractPacketCheck). The key names have to match the strings those classes, and MovementProcessor, use when they refer to themselves. I'll confirm each one against its class before committing, because a mismatch would leave the check just as unregistered.

I'll keep each entry in this single static table instead of having checks self-register. The file already treats this map as the one catalogue, and its insertion order is significant. I'll slot the new lines alphabetically within their category so the ordering stays predictable for anything that iterates the LinkedHashMap. The "clip" key for PhaseCheck resembles the existing "noclip" entry for NoClipCheck. They have to stay distinct keys, and they are.

For severity I'm following the file's existing pattern. Deterministic, physics-level violations get HARD: blink, clip, levitation, sneak, step, and the malformed attack and interact packets. Heuristic or context-dependent checks get SOFT, matching neighbours like vehicle, liquid and packetrate. That means entitycontrol, vehiclespeed and inventorymove are SOFT. Vehicle speed in particular varies with entity type and terrain, so treating it as SOFT like the existing vehicle check avoids harsher handling of likely false positives.

No other code file needs to change. A test should iterate the registry and assert that each of the ten category/name pairs resolves to a definition with the intended severity. It should also check that no key is duplicated, since add into a map would silently overwrite an earlier entry. Ideally a test also confirms that every check class's self-reported name has a registry entry, so the same drift can't happen again.